The personal info dialog that asks for a nickname and a birthday doesn't work. None of its ButterKnife annotations name a view id, so its fields can't be bound and its buttons, birthday row and nickname field aren't wired to their handlers. Its show method also takes a manager of an unclear type `j`, and its overrides don't match the shared dialog base class. The dialog should build and show from a normal FragmentManager, let the user swap to the date picker and back, track the nickname, and close only through its own ready and close buttons.

Right now `PersonalInfoFragment` has six `@BindView` fields, three `@OnClick` handlers and one `@OnTextChanged` handler, and none of them carries an id. ButterKnife can't resolve a binding without one, so nothing gets wired. Inside the handlers, the code compares `view.getId()` against `R.id.fl_birthday_done` and `R.id.iv_close`, which shows which views each handler is meant to serve. Also, `show` takes a parameter typed as `j`, and it's unclear what that type is. The setup hook `initViews`, the back hook `onBackPressed` and the typeface call `getTypeface(0)` don't match what the rest of the dialogs are moving to.

The fix is to give every annotation its explicit id, using the layout ids the code already refers to:
- `layout_birthday`, `ll_date_picker`, `et_nickname`, `fl_ready`, `layout_info` and `tv_birthday` for the fields.
- `tv_birthday` for `showBirthdayPage`.
- Both `iv_birthday_back` and `fl_birthday_done` for `cancelSelectBirthday`, because that handler branches on the done id.
- Both `fl_ready` and `iv_close` for `writeFinish`.
- `et_nickname` for `onTextChanged`.

I could drop ButterKnife here and call findViewById by hand. But the sibling dialogs (`BabyInfoFragment`, `PurchaseDialog`, `RetainDialog`, `CameraTipFragment`) are all getting ids on their annotations the same way, so staying consistent is better. The `j` parameter becomes `FragmentManager`, matching `CameraTipFragment` and `PurchaseDialog`.

The base class is changing alongside this. The siblings now override `afterBinding` and `handleBack`, so I rename `initViews` and `onBackPressed` to those. Otherwise the overrides probably stop compiling or quietly never run. The typeface accessor becomes `getTypefaceByIndex(0)`; I still need to confirm that `CustomFontTextView.TypefaceProvider` actually exposes it. I also need to check the rest of the `show` body and every caller of `PersonalInfoFragment.show`. The callers must now pass a real `FragmentManager`, and whatever call displays the dialog has to match the base class.

Some behaviour has to survive the change. `handleBack` still returns true, so back is consumed and the dialog closes only through its buttons. The birthday row hides `mInfoLayout` with 8 and shows `mBirthdayLayout` with 0. The birthday back button has to land in the same handler as done without taking the picked date. The listener is still set before showing and is lost on recreation; that is noted in the code and not addressed here.

A test should check that:
- All bound fields are non-null once `afterBinding` runs.
- Tapping `tv_birthday` swaps the two layouts.
- Done applies the birthday but back does not.
- Typing updates `nickname` and the ready state.
- Close clears the input before the dismiss listener fires.
- Back returns true.